The helper that copies a bundled book and its cover out of the app's assets names its id parameter `EbookId`. That is capitalized like a type and does not say where the number comes from, which is the catalogue of bundled assets. The parameter and its doc comment should use a clear, conventionally cased name, so readers don't mistake it for a class or for the book's unique key.

Right now `importBookAndCover` takes a `long EbookId` and uses it in two places. It builds `bookAssetName` as "library/" plus the id and `book.type.extension`. It builds `coverAssetName` the same way, with `coverType.extension`. The local file names come from `UtilsString.toFileName(book.uniqueId)` instead, so two identifiers are in play. The parameter's name does not separate them well, and its uppercase first letter reads like a type name in Java. The doc comment repeats the name and its "EbookId 42 ... library/42.jpg" example.

I am renaming it to `catalogueId`. That says the number picks an asset out of the bundled library catalogue, and it keeps it apart from `uniqueId`. The rename touches the signature, both format calls and the Javadoc, including its example. Behavior does not change: the format string, the asset paths, and how `filePath` and `coverPath` are set all stay the same. Callers pass the id by position, so Java does not need them to change. Still, I'll check whether any caller's local variables or comments use the old name, so the wording stays consistent across the project. No new test is needed, because the asset path for a given id is unchanged. Any existing import test that checks the path "library/42.jpg" should still pass.